The address form's view model has no way to record or show an error against a whole field, such as the street or postcode. It also cannot check that the street or town is filled in. The search effects now drive this view model directly. It needs a form-level field error, plus street and town checks that can update text, flag blanks and refresh the form.

Today the view model holds a `draft` and publishes it through `refreshForm`, which calls `setState(draft)`. Nothing in it keeps track of which field the form shows in error. `SearchFormEffects` is switching from `AddressSheetHandler` to this view model in `handleDraftAction` and `performAreaLookupUseCase`, so the view model has to carry the error and validation behaviour itself. I add a `fieldError` that callers can read but only set through a setter. The setter always refreshes, because changing the error is always meant to be seen. The type stays `Any?` for now, since what it holds is still loose.

For the street and town checks I follow the shape of the existing method just above: an optional text, a mark-error flag and a refresh flag, so callers can batch updates. The town lives in `locationField`. Blank or null text counts as an error, using the new `isError` on `InputField`. When `markError` is false, `isError` is left untouched. Tests should cover these cases: whitespace-only street marked in error, a null text keeping the existing text, `refresh=false` not publishing, and `setError` publishing.